In the provider news list, a placeholder ("fake") item that lands in a recycled row can still show the previous news item's title, date and photo, and it stays clickable. Placeholder rows should look blank and do nothing when tapped. Otherwise users see stale content and can open the wrong article.

Right now `ProviderNewsViewHolder.bind` only touches the views when `data.isFake` is false. In that case it sets the title, the date (the timestamp is widened to Long before the ×1000) and a Glide-loaded photo with rounded corners, and it attaches a click listener. For fake items it does nothing, which is what the comment says. Because RecyclerView reuses holders, "nothing" means whatever the last real item left behind: its text, its image, a possibly still-running Glide request, and its click listener.

I'm adding an else branch that resets each of these. It nulls the text of `tv_title` and `tv_date`. It calls `Glide.with(imageView).clear(imageView)` so a pending load can't finish into the row later, then sets the drawable to null, and it removes the item click listener. Doing this reset inside bind means I don't have to depend on a recycle callback. I'll reword the comment and import `Glide`. A test should bind a real item and then a fake one to the same holder, and check that both texts are empty, the image has no drawable, and `hasOnClickListeners()` is false.